The VPN status notification does not work against the real notification and Server APIs. It is posted and cleared through calls with unclear names, the flag lookup reads a server field whose meaning is unclear, and the tap-to-open PendingIntent is created with no mutability flag, which Android 12 and later reject. The notification should be shown and later removed reliably on current Android versions, with the right country flag and a working tap action. This matters because users rely on that notification while the VPN runs.

Right now `VpnNotificationManager` posts the notification with `compat.a(builder.build())` and hides it with `compat.a()`. Neither is a clear NotificationManagerCompat call, and neither carries a notification id, so it is unclear what is being posted and what is being cancelled. `getFlagBitmap` reads `server.b` as the country code. The content intent comes from `PendingIntent.getActivity(..., 0, i, 0)`, and on Android 12 and later that call fails without FLAG_IMMUTABLE or FLAG_MUTABLE.

I will give the class one fixed id and use it for both `compat.notify(...)` and `compat.cancel(...)`, so `hide()` removes exactly the notification that was shown. I also need to use the id only through this class, not by `cancelAll`, so the VPN notification never clears anything else the app posts. For the flag I read `server.country`. The Server model probably changes alongside this to expose that field, and I need to check that. The cache keeps the original-case key while the loader gets the lowercase code, and that stays as it is.

For the PendingIntent I choose FLAG_IMMUTABLE and not FLAG_MUTABLE or FLAG_UPDATE_CURRENT. The intent only carries activity flags and no extras, so nothing needs to be changed later, and request code 0 still means each call returns the same PendingIntent. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look. A Robolectric test should check three things: after showing, a notification with that id is active; after `hide()`, none is; and the content intent is immutable and opens the activity. A server whose country is in upper case should still get its flag loaded.